The chat screen reaches its email field only through the shared binding's generic `input` property, so code that reads or checks the email gives no hint of what the field holds. The screen should refer to that field by a clear, email-specific name.

PublicChatActivity is built on BaseActivity<EditBindingBase2> with layout 2131558479. Its email text box is simply the binding's `input` view. EditBindingBase2 looks like a generic binding that other screens probably share, so renaming `input` there would ripple beyond this activity. I'd rather put a private extension property on EditBindingBase2 at the bottom of this file. It returns `input` typed as EditText, which needs the android.widget.EditText import. Keeping it private limits the alias to this screen. It is only a getter, not a stored copy, so it always yields the same view the binding holds.

The activity also needs `app.viewmodel.k` next to SignInViewModel. That name is unclear, so I'll check what the activity's other code expects from it. Address validation is becoming generic elsewhere at the same time, but that has no bearing on this alias. A test should confirm that the alias returns exactly the same instance as the binding's `input`.